In the nightlife accept screen, the user-card flow is out of step with the other nightlife screens. It passes the user role where a navigator is expected. It handles item clicks under a name the listener does not use. It closes a mute flow on option 2 instead of showing the user's info. The screen should build and behave like its siblings.

Right now `showUserInfo` here calls `userInfoDialogHelper.showUserCard` with `mUserRole` in the navigator position. The spend and turnout fragments pass `navigator` there, so this fragment should do the same. The click handler is written as `onDialogOptionClick` with `@Override`. The sibling fragments override `onItemClick(int, View, Object)`, which is probably the listener's actual method. So this override either fails to compile or never gets called. Renaming it fixes the mismatch at the source, which is better than adding a forwarding shim. Inside that handler, option 2 with a `Long` payload calls `finishMute()`. Opening a user's details should instead call the helper's `showUserInfo()` before `presenter.loadUserInfo`.

The guard stays exactly as it is. Only position 2 with a `Long` acts, and everything else is ignored. The detached-callback comment in the card callback is unaffected. I still need to check that `navigator` is reachable from this fragment, probably inherited from its base class. A test should pin that a position-2 click carrying a `Long` id calls `showUserInfo()` and then `loadUserInfo` with that id. It should also pin that other positions or other payload types do nothing.